Callers across the app log through the `app.log2.Logger2` class. The codebase is moving to `app.log2.Logger` as the single logging entry point, and `CsrfRetryCallback` still uses the old name in its retry and empty-body paths. It should use the new logger so the project stays consistent and compiles once the old class name is gone. Log content, tags and behaviour must not change.

Right now `CsrfRetryCallback` imports `app.log2.Logger2`. It calls `Logger2.info` to report the retry count when the CSRF refresh fails. It calls `Logger2.warn` when `makeRequestStream` returns an empty body, before it restarts the message queue and sends the error result. The logging entry point is being renamed to `app.log2.Logger`, and the same swap is going through the other callbacks: `PostRequestCallback`, `CsrfUpdateCallback`, the GDPR result callbacks, `HmsLoginStateManager` and the welcome page listener. The least risky approach is to switch the import and the call-site receiver and leave each argument alone: the boolean flag, `RestfulRequestHandler.TAG`, and the message arrays and strings. I am not keeping a `Logger2` alias. That would split logging across two names, which is what the rename is meant to end.

Before I rely on the new class, I still need to check that it exposes `info` and `warn` with the same `(boolean, String, Object[])` and `(boolean, String, String)` shapes. The retry branch and the empty-body branch keep their control flow exactly as is. I also need to search the rest of the project for leftover `Logger2` imports or fully qualified `app.log2.Logger2` references, like the one in `HmsLoginStateManager`, because a missed one breaks the build. A test only needs to confirm that the build compiles and that the same messages still come out under the same tag.